When a build has expired, the launcher shows no prompt to update it. When another app is the default home, nothing offers to set this launcher as the home app. Users should see an update tip that opens the store page, or the releases link when no store is installed. They should also see a set-as-default tip that opens the home chooser. Both should be checked each time the home screen comes back.

Today LauncherContext pulls its long-lived managers from the Koin graph in its constructor: OnboardingManager through get(), WeatherManager the same way, and so on. Nothing here checks for an expired build or a lost default-home role. I am adding UpdateChecker as a singleton in startupModule, built from androidContext() and five other injected dependencies. LauncherContext then holds it as a public final field, fetched with get(UpdateChecker.class) right after the onboarding manager. Holding it on LauncherContext means the home activity can reach it on resume, the same way it reaches featureFlags. That beats creating a checker per activity, which would lose state across recreations.

Several prompts can now be due at once. Prompt.getRank returning a flat 0 would leave their order undefined, so I rank each prompt by its type's ordinal. The update button may be fired from the application context, not an Activity. PurchaseHelper.openUrl therefore needs FLAG_ACTIVITY_NEW_TASK in that case. Tests should pin down three things. With no store installed, the update button opens the releases URL. With the store installed, it opens the market details page. When another launcher has become the default home, the set-as-default tip appears.